The Soldier class still has meaningless parameter and local names in several places: directionOf, distanceSqTo, isOnScreen and draw take arguments like i, j, k and flag, and draw juggles locals such as i1, j2 and l2. It also passes a bare 20 as the image anchor. That makes the drawing and geometry code hard to read and review. The wish is for names that say what each value is (offsets, coordinates, marker positions) and for the anchor to be readable at a glance, with rendering and direction results left exactly as they are now.

Right now directionOf(i, k) maps an offset to one of eight directions by comparing each axis with twice the other. It uses i2 and k2 for the doubled values and branches on sign. distanceSqTo(i, j) subtracts the soldier's live pixel position, xTarget >> 8 and yTarget >> 8, and returns k*k + l*l. isOnScreen(i, j) rejects a 25 by 40 box that lies fully outside arena.screenWidth and screenHeight. draw(g, i, j, flag, flag2) computes the selection marker, the ready marker and the sprite cell from those values, then clips and blits with anchor 20. All of this works. The trouble is only that none of the names say what they hold. In directionOf you have to read the whole method to learn that i is the horizontal offset and k the vertical one.

The fix is a pure rename. i and k in directionOf become dx and dy, and the doubled values become dx2 and dy2. distanceSqTo and isOnScreen take x and y. In draw, i and j are the screen offset, so they become offsetX and offsetY. flag gates both markers, so it becomes showMarkers. The locals become x, y, markerX, markerY, readyX, readyY, spriteX and spriteY. I'm naming flag2 secondRound. Nothing in this method reads it, so I infer that name from the callers, and it still needs a look there. The literal 20 is exactly Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing the constants says what the anchor means, and the doc comment no longer has to explain it. Near line 857 there is a throwaway j that only feeds arena.nextRandom. I'm inlining it as nextRandom(92 + randomCounter), because one more cryptic name adds nothing there.

I'm not restructuring anything, even where the code invites it. draw has drawFlip branches whose two arms are identical. The frame-3 and frame-4 cases differ only in width and vertical offset, so they could be folded. Collapsing them would change the shape of the method and mix a behavioural-looking edit into a naming change. The arithmetic also stays as it is. For example, (x - 12) - 2 + offsetX keeps its grouping, so every coordinate comes out the same.

The risky spots are in directionOf, where signs and doubled values have to map exactly. The condition i >= -k2 must become dx >= -dy2, -k >= i2 must become -dy >= dx2, and the final pair i < k2 and k < i2 must become dx < dy2 and dy < dx2. Swapping an axis anywhere would quietly change directions for diagonal offsets. Zero offset must still return 3. In draw, markerX, readyX and spriteX each keep their own offsets: -12-2, -12 and -12, with -40 on spriteY. The attack branch still adds 12 to spriteY for action 1.

Nothing outside the file should need changes. Parameter names are not part of the Java call signature, and the method names and types stay the same. Callers that pass positional arguments are unaffected.

A test should pin down directionOf across a grid of offsets, covering every sign combination and the exact 2:1 boundaries such as (2, 1), (1, 2), (-2, 1), (2, -1) and (0, 0). The results should match the current method. distanceSqTo should be checked against a known position, and isOnScreen at the edges: x = -25 is off, x = -24 is on, and y = screenHeight is off. For draw, a recording Graphics stub can check that clip rectangles and draw coordinates are unchanged and that the anchor passed is still 20.